When the rewarded ad loader is called again while a load is still running, it resets its list of ad ids to try and starts again from the first one. This breaks the fallback sequence in progress. It can also leave a stale earlier ad cached next to a freshly loaded one. Repeat calls during a load should leave the ongoing attempt alone, and a successful load should leave only one current ad.

Right now loadRewardedAd clears pendingAdIds and refills it from adIds on every call that gets past its early return, whether or not isLoadingAd is set. If a caller triggers it again mid-load, for example on each screen resume, the queue that the in-flight load callbacks are working through gets reset underneath them. The fallback order then restarts and may repeat ids. I only want the rebuild to happen when nothing is in flight, so I'll guard it with !isLoadingAd. I'm not moving the rebuild into the load path itself, because the existing comment says every fresh call should start from the first id. The guard keeps that behaviour for idle calls.

Separately, the loadAd2 onAdLoaded handler stores rewardedAd2 but never drops rewardedAd1. The "no ad cached" check and the show logic probably could then pick an older ad. So I'll null rewardedAd1 there. I still need to check whether the loadAd1 path should clear rewardedAd2 the same way. A test should call loadRewardedAd twice during a pending load and assert that the queue order is preserved. It should also check that after loadAd2 succeeds only rewardedAd2 is set.